The web sync override date is being ignored. Operators create forceWebSyncUploadFromDate.ini, which is also the name the log message uses, but the downloader looks for a differently named file, so the forced date never takes effect. That file name should work. While in there, the clock-skew check and the statement handling in the order tracking query should be tidied too.

getForcedOverrideDate checks for "forceWebSyncUploadFromDate2010.ini", but its own log line says it found forceWebSyncUploadFromDate.ini. The name operators are told to use is the one the code never opens. I'll make the file name match the documented one. I won't accept both names, because the odd suffix has no clear purpose. Two smaller defects sit nearby. moreThanTwoHoursOut is a new GregorianCalendar, so it holds the local clock, not the server's now, and the two-hour comparison against serverTime is off by whatever skew it is meant to detect. Setting its time from now before subtracting two hours fixes that. In the order tracking section, stmt1 is reassigned with conn.createStatement() without closing the previous statement, which probably leaks it on each pass. I'll close it before reassigning. It's worth checking that stmt1 is always non-null at that point.

The test should write forceWebSyncUploadFromDate.ini containing a dd/MM/yyyy date and assert that getForcedOverrideDate returns that instant. It should delete the file in a finally block so other tests aren't affected.